When no cached Facebook token exists, Facebook login from the AIR app never reports back to ActionScript, so the game never receives the login result. The success, cancel and error outcomes should arrive through the usual facebook-data callback, so players can sign in.

Right now, when no token is cached, GetFacebookTokenFunction registers its login callback on a brand-new CallbackManager made by CallbackManager.Factory.create() each time it is called. Facebook delivers login results through onActivityResult. That result is probably forwarded only to the shared GalaFaceBookManager.callbackManager, by way of GalaActivityManager. A throwaway manager never receives it, so the registered FacebookCallback never fires. The invite dialog in InviteFBFriendFunction has the same fault and needs the same treatment.

I will register on GalaFaceBookManager.callbackManager and create it lazily if it is still null. The null check matters because the Facebook sdkInit, which InitOverseaSDK now calls, only runs when the Facebook switch is configured. Registering again on LoginManager replaces the earlier login callback. Whether repeated calls stack up still needs a look. A test should check that an activity result forwarded through the shared manager triggers the on_get_facebook_data callback.